On the camera screen that a mini-app page's getPicture opens, tapping the album button where it is drawn does nothing. Nothing opens. Tapping it should open the photo picker for the page's maxCount, so the user can choose from the album instead of shooting.

In JCameraView the CaptureLayout is added with WRAP_CONTENT width, gravity BOTTOM | CENTER_HORIZONTAL. The album button is probably placed by CaptureLayout toward one side, computed from the full screen width. With a wrap-content width the layout gets measured narrower than that, so the button is drawn where the parent no longer routes touches to it, or it is clipped. Giving the CaptureLayout MATCH_PARENT width makes its bounds span the screen, so the button is hit where it is drawn. That is simpler than moving the button or adding an offset to its position. Keeping the same gravity costs nothing. I still need to check that the capture button stays centred and the other buttons keep their places at full width.

The test should tap the button as a user would, by its camera_album label on the decor view of the CameraActivity that getPicture started. A direct performClick would skip the hit-testing where the fault lies. It should then assert that PhotoPickerActivity is started with EXTRA_MAX_COUNT equal to the page's maxCount, 3. It needs a shadow camera with a back camera under Robolectric.